Some parameter names in the adapter code are misleading. In FunctionAdapter, a lambda-style parameter carries the exact name of its class, FunctionItemBean. A dialog callback's text argument is named "username". The listener setter in VerbalTrickListAdapter calls its argument after the adapter. These names should describe what the values are, so the code reads clearly and is not misread.

In FunctionAdapter, the MultiTypeDelegate's getItemType names its parameter FunctionItemBean, the same as its type. Because of that, the expression FunctionItemBean.ViewType reads as a static field access on the class, though it is really the instance field. The ConfirmDialog.OnConfirmClickListener callback in the wechat-copy handler names its String argument username. Nothing about a user is involved there, and the body ignores the argument and copies the wechat value instead. In VerbalTrickListAdapter, setClickChildListener takes an onClickChildListener but calls it verbalTrickListAdapter. That suggests an adapter is being passed in.

I'll rename these to functionItemBean, text and listener. "text" is a neutral name because I haven't confirmed what ConfirmDialog passes to onConfirm. That still needs a look. All three are local parameter names, so callers, the interface signatures and behaviour are unaffected. The rename only needs to compile cleanly, and no new test is warranted.